When the issues request for a publication returns success but an empty list of issues, the background update in StudyService does not handle it. It tries to compare against the newest served issue that isn't there, and the papers already stored locally are not kept as they are. An empty catalog should leave the stored papers untouched, and a test should cover this.

In StudyService's onStartCommand callback, on a success code I set needAdd to true. If the DAO holds any papers, I then read jsonObject.getIssues().get(0) and compare its issue UUID with the first stored paper's, to decide whether a refresh is needed. Nothing checks that the issues list has any entries. An empty response therefore reaches get(0) whenever local papers exist. When there are no local papers, it goes on into the add path with nothing to add. The fix that fits the current shape is to set needAdd from whether getIssues() has any elements. Then I guard the stored-paper comparison with needAdd too, so the newest-issue check only runs when there is a served issue to compare. That is simpler than wrapping the comparison in its own check, and it keeps one flag as the single decision. I'll update the comment so it names both reasons for skipping. What happens further down when needAdd is false probably needs a look, to confirm that no delete or replace of stored papers happens on that path.

For the test, in MainActivityTest, I stop the shared server. I start a ContentServer as a proxy over a temp catalog whose publication 29522 has an empty array. I launch the app and wait until STR_TIME is set. Then I insert one Paper with issue UUID 11604 and run StudyService's start command. I wait for the getissuesofpubv3 request to finish, using a request-finished listener. The test should pin down that the DAO count stays at 1 afterwards.